The dialog for modifying a bounded-variable macro has fallen out of step with the rest of the application and no longer builds. It still uses the old name field, object list, style panel, scale helper, figure accessor and the macro's old field names, while the sibling macro dialogs are being moved to the current ones. The dialog should work again and behave as before. Editing should prefill the macro's title, comment, variable and bounds, and the same checks should apply on OK. The confirmed values, including the text style settings and the default color and size, should be written back through the current API.

Today the dialog builds its name field as an InputField, its variable list as an ObjectList and its style panel as a MacroIncrementPanel. It reaches the figure through app.getFigure(), sizes the description pane with MainApp.getScale(), and reads and writes macro.name, macro.description, textStyle, textSize, textAlignment and frameStyle. The sibling dialogs for incrementation, loop and appearance macros are being moved to SuggestionTextArea, DynamicValueList3, StyleChooser, MainApp.getScaleFactor() and app.getActiveFrame(), and the macro classes now use title and comment. The loop dialog already reaches the figure through getActiveFrame(). This dialog is the one left on the old names, so it has to follow the same mapping or it will not compile.

Most of the work is renaming, and the name field and list constructors keep their shapes. SuggestionTextArea takes the same (this, app, 7) arguments and still supports setColumns. DynamicValueList3 takes the same (app, objects, size - 1, false) arguments, so the list still spans the whole figure. The spinner count uses indexOf(macro) - 1 when editing and size - 1 otherwise, so the spinners still stop before the macro itself. For StyleChooser I pass (app, macro, false) as the sibling dialogs do. The meaning of that false flag is unclear to me, so I want to confirm it is right for this macro type.

The list API also changes shape. selectValue replaces setSelectedVariable, and getSelectedDynamicValue returns a general dynamic value, not a CVariableBornee. I cast it in both places: the dependency check and the final assignment to macro.variable. That cast is only sound if the list offers nothing but bounded variables here. The old list handed back a CVariableBornee directly, so this probably holds, but I want to check how DynamicValueList3 filters its entries. The checks themselves stay the same, with isDependentOn replacing dependsOn. Each of the four values is still refused with ch126 if it depends on the chosen variable. The name check becomes isMacroNameAvailable(text, macro), and passing the macro still lets the macro keep its own name.

The style fields need care, because the names do not line up one to one. textSize maps to fontSize and textAlignment maps to hAlign, read through getFontSize and getHAlign. frameStyle becomes border, still read through getFrameStyle. textStyle has no direct counterpart; it becomes the boolean fillBg, read through isFillBg. I should make sure fillBg really carries what textStyle carried for this macro, so that existing figures keep their look. The default color used for later creations no longer lives in app.currentColor. It is pushed through app.opacityPanel.setColor, and the figure's textSize default now takes macro.fontSize.

One edge case is the indexOf result when editing. If the macro is somehow not in the list, the count would come out negative. Editing implies the macro belongs to the active frame, so I leave this alone, the same way the old positionOf call was trusted. The evaluation against figure.context and the comparison of the results that follows are unchanged apart from where the figure comes from.

A test should open the dialog on an existing macro and check that the name field holds the title and the description holds the comment, with the caret at the start. The list should have the macro's variable selected and the four bounds filled from their expressions. Confirming with a name another macro already uses should show ch116. A bound that depends on the selected variable should show ch126 and put focus back on that field. A valid confirmation should write title, comment, color, fillBg, fontSize, hAlign, border and the variable back to the macro. It should also update the panel color and the frame's default text size.